The learn home's app bar breaks whenever an optional action is absent. Admin only applies while the enabled state is on, and rating only while its condition holds. When either is missing, its slot stays in the list as an empty entry, and the code that attaches click handlers fails on it. The toggles also read the wrong view model states: login versus back should follow the save-learn state, and rating should follow pending navigation. The bar should list only the actions that apply, in their fixed order, each with its correct icon and handler.

NavigationEventJob builds the array of AppBarAction entries for the learn route. The first slot is login or back arrow, then admin, rating, share and start. The admin and rating slots hold null when their condition is false. The array goes through ArrayOps.asList and CollectionOps.toList, so the nulls survive, as the comment itself says: missing slots are null. The mapping loop then reads appBarAction.descriptionId on every element to choose a handler. Any null element throws there. In practice the job fails whenever admin mode is off or rating is not due, which is probably the common case.

The fix is to drop the nulls before the loop. Kotlin's ArraysKt.filterNotNull does this and keeps the order of what is left. I prefer it to adding a null check inside the loop. A guarded loop would either still emit null entries to the bar or need extra branching. Filtering up front means the list handed on holds only real actions. CollectionsKt.collectionSizeOrDefault then sizes the ArrayList to exactly that count. I also replace the app.lambdas helpers with the stdlib ones, so there is one clear path instead of two wrapper layers. The (1 & 2) expression still always picks the built list over EmptyValues.emptyList. The single timestamp taken before mapping stays as it is.

The conditions are the second problem. The login/back choice reads contentMessage.flow, and rating reads isLoading.flow. Neither matches what these actions mean. Login should show while getSaveLearn() is true, and rating while getPendingNavigation() is true. The enabled delegate still gates admin. I read these through the view model's getters instead of the raw flow fields. The same goes for the LearnScreenKt ids, getDescriptionId(), and getNavController() in ApplyFlagsJob.

The AppBarAction entries also change shape. Today the constructor gets a trailing mask and null types for admin, rating, share and start, leaving the type to a default. I want every type stated explicitly: NAVIGATION for login and back, ACTION for the rest. I pass the second slot as null and the icon third. withOnClick becomes an instance call. The icons come from a small holder with back, admin, rating and share vectors, so each action carries its intended image. Login and start have no icon. Typing the class as Function2<Object, Object, Object> and casting the handlers to Function0 keeps the constructor calls unambiguous.

Other pieces have to line up with this. ScreenActionFunction covers kinds 2 to 4 on the navigator (settings, pop back, rating dialog) and kind 5 on the view model's admin toggle. EventFunction hands the start click the "category_id" from the saved state handle. DispatchableAction kind 2 does the share and logs "app_share". The descriptionId matching still reassigns only login, back, rating and start; admin and share keep the handlers they were built with. I still need to check the remaining callers of the old AppBarAction constructor and of withOnClick.

A test should pin down the absent-slot case. With enabled false and pendingNavigation false, the list should be back (or login if saveLearn is true), share, start, with no null entry and no exception. With everything true it should hold five entries in order. Flipping saveLearn should swap login for back. After mapping, login, back, rating and start should carry the navigator or event handlers, while admin and share keep their own.